Big video cards in the Discover news list currently show up as a static big image card, so the video never plays. They should play inline while the card is on screen, stop when it scrolls off, and play again when it comes back. This makes video news behave like video rather than like a still picture.

Right now createCommonHolder groups ITEM_TYPE_NEWS_BIG_VIDEO with big image, short video and sticky types. All of them get an ImageTextViewHolder built from feed_item_news_big_img, so a big video item gets a picture card and nothing that plays. The fix I want is to give the big video type its own branch before that shared check. That branch returns a VideoCardViewHolder inflated from a dedicated feed_item_news_big_video layout. I then take the type out of the shared condition. Short video and sticky stay on the image card; I'm not changing those. The class comment also needs a note that a big video plays in its own card.

The holder and its layout have to exist alongside this. The holder should wrap the ads SDK's video view, which exposes videoView, isPlaying and a sound checkbox. A test should load a page that contains a video card and scroll to it. It should check that the video plays and the sound toggle is visible. After scrolling to the end, it should check that playback has stopped. After scrolling back, a holder for that position should be playing again. The existing Discover tab test probably counts big cards by type, so it needs to count big video along with big image.